The main screen crashes when the "tab_visible_model_tag" preference is a JSON map that leaves out one of the tab keys (1, 2 or 4), for example {"1":1}. A missing key should simply hide its tab, not bring the app down. Separately, once a bottom tab is deselected its title text keeps the selected colour, so more than one tab looks active. Deselected tabs should show the normal colour again.

In handleTag the map comes from FastJsonTools.deserializeAny as a HashMap<Integer, Integer>, and each tab is checked with `1 == tabTags.get(key)`. That comparison unboxes the returned Integer. When a key is absent, get returns null and unboxing throws a NullPointerException, so any partial map crashes the rebuild. I could guard each lookup with containsKey, or use getOrDefault, but getOrDefault needs a newer API level than the app may target. Writing `Integer.valueOf(1).equals(tabTags.get(key))` is null-tolerant, keeps each check on one line, and treats a missing key the same as 0, which hides the tab. I'm also updating the Javadoc to say that a missing key hides its tab. The existing non-null, non-empty check on tabTags stays as it is.

The second bug is in the tab selection listener. onDeselected clears titleImg's selected state but then sets titleText to R.color.tab_selected, which is probably a copy-paste slip from onSelected. It should use R.color.tab_normal. A test should rebuild tabs from a map that is missing a key, such as {"1":1,"4":1}, without crashing and get REBATE, LIFE, MINE. It should also check that after switching tabs, the previous tab's title text shows the tab_normal colour.